The renderer's mirror state is hard to follow because of how it is named. The flag that decides whether the picture and the recording are mirrored is called "enabled". Its two setters read as if they turn the renderer or recording on and off. In the face-beauty drawing path, the value passed to the beauty renderer is held in a variable called "rotation", but it is really a face scale. Anyone reading or calling this code is likely to misuse it. The names should say what the values mean, and behaviour must not change at all.

Today the renderer keeps a boolean `enabled`, defaulting to true, that is really the mirror flag. `setEnabled` writes it without telling the recorder. `setRecordingEnabled` writes it and also calls `recorder.setMirror`. When the recorder is created, it receives `this.enabled` through `setMirror` as well. So nothing here enables anything. The callers confirm this: `LivingManager.setMirror` forwards to `setRecordingEnabled`, and `ViewportSizeTask` passes `isFrontCamera()` to `setEnabled`. The doc comment already has to explain that the flag "also serves as the recorder's mirror flag", which is a sign the name is wrong.

I am renaming the field to `mirrored` and keeping the two setters distinct, because the difference between them matters. `setMirrored` only updates local state, which suits the viewport task that runs before or around recorder setup. `setMirror` also pushes the value to the recorder, and its name now matches `LivingManager.setMirror` and `recorder.setMirror`. I considered merging them into one method that always notifies the recorder. That would change behaviour: the viewport path would start calling into a recorder that may not exist yet or may not expect it. So I keep both and update the doc comment to use the new names.

In the beauty branch, `computeRotation` returns something that is multiplied by `previewScale` and given to `beautyRenderer.draw` as its last argument. An exact 0 is replaced with 0.25 first. I am renaming the locals to `faceScale` and `scale` and fixing the comment. I leave `BeautyRenderer.computeRotation` itself alone, since renaming it reaches into another class. The log tag and the "frotation :" text stay as they are, so existing log filtering keeps working.

Every caller has to switch to the new names: `RefreshFilterTask`, `LivingManager` and `ViewportSizeTask`. `RefreshFilterTask` passes `isFlashSupported()` into the mirror setter. I update it mechanically, but what that argument means probably deserves a separate look. Tests should pin down three things. `setMirrored` must not touch the recorder. `setMirror` must forward its value to the recorder. Recorder creation must pick up the current `mirrored` value, which defaults to true. It is also worth checking that a face scale of 0 still draws with 0.25.